Card reads started through CardReader never deliver their results. The start path unbinds the callback from the device service just before the request, and stopping binds it again. Start should bind the callback and stop should unbind it, so read results reach the client and nothing lingers afterwards.

Both start methods in CardReader work the same way. One sends the activity's task id and uses the asynchronous request; the other sends -1 and calls request with 0x0301. Each calls deviceService.removeListener on the callback right before issuing the request. So the service is asked to drop the very callback the request depends on. The teardown helper, registerListener, takes the entry out of the registry and then calls addListener. That leaves the callback bound after the client has stopped listening. The two calls are simply inverted. The same inversion probably runs through the other readers (DeviceReader, IdCardReader, CardReader2, BarcodeScanner, AsyncCommand), so they need the same correction.

I swap the calls: start adds the listener, and teardown removes it. I also fix the doc comment so it says the callback is taken off the client. I keep the name registerListener even though it now misreads, so that call sites stay untouched. The early return false when nothing is registered stays as it is, with no service call. A test should check that starting binds the callback before the request, that stopping unbinds it, and that stopping with nothing registered makes no service call.